In the shop's goods edit list, tapping the "pin to top" control on a goods row puts that row first, but the row that was first jumps into the pinned row's old slot. The rest of the order then no longer matches the shop's real listing. Pinning should move the chosen row to the top and shift the rows above it down by one.

When the top request succeeds, ShopDetailBottomTabFragment finds the goods' index. It then calls Collections.swap on the adapter data between that index and 1. Index 0 is the add placeholder in edit mode, so 1 is the first real goods row. A swap only exchanges two slots, so the former first row lands in the pinned row's old position. Meanwhile notifyItemMoved(removePosition, 1) tells the RecyclerView it was a plain move, so the data and the animation disagree. The shop itself puts the pinned item first and keeps the others in order. I'll rotate the sublist from 1 through removePosition by one instead. That matches notifyItemMoved exactly and leaves the placeholder at 0 alone.

In the existing test I'll scroll to the bottom and tap iv_cell_top on the last row, position 10. I'll wait for the list to start with the placeholder and 煎饼0, then assert the full order: 煎饼0 first, then 煎饼9 down to 煎饼1. A swap would put 煎饼9 last, so this catches it.